Several list screens still set up their recycler views through the project's own wrapper helpers in app.util5, such as setHoverLinearLayoutManager and setupBindingAdapter, even though the BRV library already provides the same setup directly. The clear-tasks screen and its siblings should use the library's standard setup, so that there is one way to configure lists and the duplicate wrapper layer can be dropped.

Right now ClearTasksFragment configures binding!!.camera with setHoverLinearLayoutManager(15) and then setupBindingAdapter(TaskAdapterSetup(this,1)). Both helpers come from app.util5 and wrap what com.drake.brv.utils already offers. The decoration is already BRV's DefaultDecoration, so only the layout manager and adapter calls still go through the wrapper. I'm switching to BRV's linear() and setup(...) and passing the same TaskAdapterSetup(this,1) configuration. Swapping the calls is simpler than keeping a forwarding layer. The fragment also imports bindingAdapter from app.util5, and I'm not sure anything here uses it, so I'll take a look before removing the import.

The hover variant took an argument of 15, and plain linear() does not take it. Whatever that value controlled, probably something about hover or sticky headers, goes away, so I need to check whether this list depended on it. CancelAllTaskFragment, FolderSelectFragment3, MessageFragment, StorageDiskFragment, KnowledgeBaseFragment and SpaceFileFragment get the same conversion, including FolderSelectFragment3's setModels and getModelsNonNull usages. A check should confirm the task list still binds and renders with its 8 spacing.